The home screen's banner keeps turning automatically, but the background thread that turns it outlives the screen. After the activity is paused, stopped and destroyed, that thread should end, so it stops running and holding the old activity once the user has left.

The existing test starts MainActivity and checks the adapter has 3 pages with the first showing R.drawable.wechat_1. After sleeping 2300 ms and idling the main looper, it checks the pager has moved to item 1. Nothing checks what happens to the turning thread afterwards. It probably loops and sleeps with no exit tied to the lifecycle, so it keeps posting to a dead activity. The fix belongs in MainActivity: stop or interrupt the turner in onDestroy, or earlier when the screen goes away. The loop also has to treat an interrupt, or a cleared running flag, as the signal to leave rather than swallowing it and sleeping again.

The test needs to pin down exactly that thread. I record the set of threads before start(). After the banner has turned, I pick the new thread whose stack trace mentions a MainActivity inner class. Then I drive the controller through pause, stop and destroy, join the thread for up to 3000 ms, and assert it is no longer alive.